Event codes posted on the default EventBus are bare integers such as 30002, 30004, 20108 and 20102. They are scattered across the home fragment, coupon centre, order, after-sales, certification and address screens. Nobody can tell what an event means without hunting for its subscriber, and a mistyped number fails silently. Every post should refer to a named, shared event identifier, with no change in behaviour.

In this fragment the "classify" branches of the banner and menu click handlers, and the sort entry in initClick, each post new EventMessage(30002). A comment already has to explain that the classify target and the sort entry post the same event. Other screens do the same with 30003, 30004, 30006, 20101, 20102, 20107 and 20108. The numbers carry meaning that only lives in subscribers, and copying them by hand risks drift. I'll give EventMessage named constants: GO_SORT, GO_CAR, GO_EVALUATE, REFRESH_CAR, ADDRESS_FLASH, CERTIFICATION_FLASH, SALES_FLASH and ORDER_FLASH. Each post site then refers to the constant. Keeping the constants on EventMessage itself puts the code next to the type that carries it. That is better than a separate enum, which would change the constructor and every subscriber's comparison.

Each constant must hold exactly the old integer. GO_SORT must be 30002, SALES_FLASH 20107, and so on. Otherwise a subscriber that still compares against a literal would stop firing. The subscribers, probably in MainActivity and the list screens, still need a look so they can switch to the same constants. A simple test should pin each constant to its previous value, so that no routing changes.